Several names across the app are misleading or misspelled. In this file, the drawable-loading image helpers take a parameter called DrawableId, which breaks Java's lower-camel-case convention for parameters. It should be renamed consistently so the helpers read like the rest of the code, with no change in behaviour.

Right now setImageHelper and setImageHelperInPixels in BaseActivity take a parameter named DrawableId. Its capital first letter reads like a type or constant, not a local parameter. Behaviour is fine. The dp variant converts sizeDp to pixels and overrides with that size, without any crop or fit. The pixels variant overrides with the given value and applies fitCenter. Each passes the id straight to Glide's load. I only want to rename the parameter to drawableId inside both signatures and bodies. Parameter names are not part of the Java method signature, so callers in subclasses such as PriceListActivity need no edits.

This is one piece of a broader naming cleanup. Other files get similar fixes: qrEader becomes qrReader, entires becomes entries, the gravityBottom/gravityRight logo sizes become logoHeight and logoWidth, and the copy-pasted TAG gets corrected. The qrEader field is looked up by name through reflection in ScannerTest, so that string has to change together with the field. That coupling does not apply here. No new test is needed for this file. The existing build and tests should still pass unchanged, which confirms the rename changes no behaviour.